The companion object's `dialog` field keeps the permission-denied bottom dialog after its activity is destroyed. The dialog holds the activity, so the whole activity leaks until another denial replaces it. Once the host activity is gone, that static reference should be cleared. It should not touch a newer dialog that another activity has put in the field in the meantime.

Right now, when a permission is denied, the code builds a `CommonBottomDialog(activity)` and stores it in the companion's `dialog` field. Before that, it dismisses any previous dialog. Nothing ever sets the field to null. Because the dialog is built from the activity, the static field keeps a destroyed activity reachable until the next denial overwrites it. Dismissing the dialog would not help, since the reference would still be there. What I need is to drop the reference when that particular activity dies. Setting up a lifecycle callback on the application lets me do that without asking callers to do anything, and it works for any `Activity`, not only lifecycle-aware ones. So I register the callback right after creating the dialog.

There are a few edge cases. The callback has to match on identity with `a !== activity`, so that a different activity being destroyed is ignored. It should only null the field if `dialog === created`. If a newer denial has already put in another dialog, that one must be left alone. After firing, the callback should unregister itself so it does not pile up. A callback from an earlier dialog on the same activity could still be registered; clearing on the first destroy is enough. A test should destroy the activity and check that `dialog` becomes null. It should also check that destroying an older activity leaves a newer activity's dialog in place.